In the live room, when I refresh one tab and then switch to another before the refresh's delayed poll restart fires, the tab I left starts polling again in the background. A tab that is no longer shown should stay stopped, so hidden tabs don't keep polling.

BaseLiveFragment pauses polling on a manual refresh. When the reply comes back, it posts a delayed Runnable on App's myHandler. The Runnable calls startLive() whenever isRunning is false. The delay is seconds*1000 ms, which the comment gives as 12 000 by default. The same guard appears in two callbacks, probably the success and failure paths. Nothing in that check knows whether the fragment's tab is still shown, so a tab the user has left gets restarted anyway. I plan to add getUserVisibleHint() to both conditions, since the tab setup probably keeps that hint current. A different fix would cancel the pending Runnable when the tab is hidden. That would need a kept reference and a hook on visibility changes, and the guard is simpler.

The test should open a room and wait for the feed poll. It then switches to the chat tab, waits for comments, and switches back. It should check that the feed poll restarts. After idling 30 seconds, there should be no ChatPollingService alarm and the chat fragment should not be running. I also update the class doc and the inline comment.